The tab listener and the search observer reach straight into EmploySearch2Activity's fields (tabIndex, keyword, areaId, eduLevel) and call searchByKeyword. The search state should be read and written through the activity's accessors, and the view model's search entry point should be used instead, so the activity owns how that state changes.

Right now each branch of EmploySearchTabClickListener's switch assigns owner.tabIndex directly to 1, 2 or 3. It then calls updateTabs with 0, 1 or 2 and true. EmploySearch2Observer does the same kind of thing. It writes owner.keyword, hides the keyboard, and passes owner.areaId, owner.eduLevel and owner.tabIndex to getViewModel().searchByKeyword. This ties both helpers to the activity's field layout. The activity is moving to accessors and the view model call is becoming search, so every direct access here has to change together.

I'm swapping the assignments for setTabIndex with the same values and leaving the updateTabs calls as they are. I keep the mapping of index to tab value exactly as it is, because the observer's comment says tabIndex is 1 to 3, set by this listener. Other files probably need a look for leftover direct field access. A test should check that clicking each tab makes getTabIndex return 1, 2 or 3 and that search receives that value.